The highlighted/unhighlighted title text in TitleContent is held in a local typed as `TextAppearance`, but the text call expects a Compose text style. Other screens have the same mismatch. The locals should carry the Compose text style type, so the code builds and the title renders exactly as before.

Right now TitleContent upper-cases the title and builds a style with `TextAppearance.derive`. Only the mono font family and the colour are overridden: accent when highlighted, secondary text otherwise, with the 16777214 default mask. The result goes into a local typed `TextAppearance` and then to `TextKt.Text` as the style argument. That local type probably does not match what `derive` returns or what `Text` accepts. The same pattern shows up in MediaCard, ButtonContent, ChannelUi, DatePickerContent and ScreenLambda, so I'm fixing it everywhere rather than in one file.

I'll declare the local as `androidx.compose.ui.text.TextStyle`, fully qualified rather than imported. Some of these files already use a different class under the simple name `TextStyle` (ScreenLambda calls `TextStyle.copy`), and an import would clash or be ambiguous there. The `derive` call, its arguments and the `Text` call stay exactly as they are, so rendering should not change.

A test or build should confirm the module compiles. It should also confirm the title still uses the mono family, switches to accent only while highlighted, and keeps the 8/4 padding and single-line limit.